The random PK match test only checks that a 2301 match frame arrives. It never checks who was paired with whom, and it waits on the matching dialog in a way that adds nothing. The test should confirm that the match frame names both anchors, Bo first as the one who waited, then Ada, so a wrong pairing or a wrong order makes it fail.

After tapping randomPk, the test waits for PkMatchFragment to show as a dialog. It then calls peer.waitFrame("the match", 2301) and drops the result, so any 2301 frame passes whatever it contains. The dialog wait only says that something popped up. The useful check is what the server sends out: the matching dialog asks with out 2300, and both anchors are told of the match with 2301.

I keep the frame that waitFrame returns. Then I read two longs from it in order and compare them with bo.idx and ada.idx. Bo comes first because he is the anchor who was already waiting. Reading `match.long` twice depends on it moving forward through the payload, which I should confirm. With the dialog wait gone, the dialog helper and the TextView import are unused, so both go. I leave the battle-start wait on 2305 and the PkFragment and opponent-name checks unchanged. The comment should say plainly why Bo is expected first.